The official site's rule import and the discovery page's category fetch share one coroutine name, FetchUrlCoroutine, but it only does the official import. Discovery needs its own fetch of the selected category's url, with failures shown as an error state. The official import must keep working unchanged.

Today FetchUrlCoroutine takes an OfficialViewModel, a url, a Context and a completion. It downloads the page, passes the text to repository.importRules, shows a toast with "获取网页失败" if that fails, and always clears loadingFlow. DispatchLambda launches it through TwoBranchOperator for the official site. Discovery now needs a coroutine under the name FetchUrlCoroutine that works on DiscoveryViewModel. It should fetch selectedCategory's url and record any failure in errorState. The two jobs cannot share one class. I am moving the import body unchanged into OfficialImportCoroutine, which sits next to OfficialViewModel, and pointing DispatchLambda at it with the same arguments, scope and the trailing 3.

Other code also has to change. FetchUrlCoroutine gets rewritten for discovery. DiscoveryViewModel has to expose repository and errorState. DiscoveryLoadCoroutine stops being a typealias and becomes a thin wrapper around the new fetch. I still need to look for any other callers of the old four-argument constructor. A test should check that the official import still clears loading on both success and failure, and that it still shows the failure toast.